The shared base record that location and item definitions extend is called EntityDefinition, but that name does not fit what it holds. It is the common entry that LocationDefinition and ItemEntry build on, and it also hosts static helpers such as the settings reset and the priority-code check. The misleading name makes the definition readers and their callers harder to follow. The base type should get a name that matches its role, used the same way everywhere it appears, with no change to how any record is read or decoded.

Today LocationDefinition extends EntityDefinition. Its three static readers are readSpawnDefinition, readAltDefinition and readThirdDefinition. Each one gets a base record from EntryReaderB.readBase, reads six values, and is declared to return EntityDefinition. The same base type shows up in ItemEntry.readFrom, in readLocDefinition and decodeDefinition elsewhere, and in the stack op that reads scriptValue from Codec.getEntry. Static calls go to EntityDefinition.resetSettings, isPriorityCode and decodeCp1252. The trouble is only the name. These records are shape or entry records, not general entity definitions, so I am renaming the type to ShapeEntry.

Java has no type alias. An empty subclass or a forwarding class under the new name would leave two names for one concept. It would also leave the declared return types out of step with whatever EntryReaderB.readBase and read actually return. A full rename is cleaner. It has to reach every extends clause, every declared return and local type, and every qualified static call in this file and the others. Further files probably need the same edit, such as the reader classes themselves and Codec, and I still need to check them. Java makes a public class and its file name match, so the source file gets renamed too.

Behaviour must not move. In each reader, the read order and the byte arguments to readValue stay exactly as they are. The doc comments already say that reordering the reads shifts every later field. The class comment that all three codec queries return Codec.ADDITIVE should still hold. A test should decode a known buffer through each of the three readers and through ItemEntry.readFrom, and check that every field matches before and after the rename. A clean compile of the whole project will catch any stale reference to the old name.